The screen tests for repair requests repeat the same setup and interaction code that every other screen test suite repeats. Each class switches clicks on in its own `@Before` method. Each one static-imports dialog helpers from a separate utility class, casts views to EditText to fill fields, calls `idle()` by hand after taps, and goes through Robolectric shadows to read the next started activity. This is noisy and easy to get wrong, for example by forgetting the click setup in a new suite. The repair tests should read as plain user actions and depend only on what the shared screen test base offers.

Right now RepairScreensTest has its own `@Before clicksOn()` that calls `ScreenDialogs.enableClicks()`. It static-imports `dialogs`, `tapInDialog` and `confirmPicker` from `ScreenDialogs`. It fills forms with `((EditText) repair.findViewById(...)).setText(...)`, sometimes after a manual `idle()`. To get the evaluation intent it uses `shadowOf(info).getNextStartedActivity()`. The job, shop order and me suites have the same boilerplate, each with small variations. That is the real problem: the same harness details are copied per class, and a new suite that forgets `enableClicks()` fails in a confusing way.

The plan is to make ScreenTest the single place for these helpers, and the other suites are getting the same treatment. ScreenTest turns clicks on itself, probably in its own `@Before`, so the per-class hook goes away. `dialogs()`, `tapInDialog`, `confirmPicker`, `inList` and `confirmMessage` become inherited. `type(activity, id, text)` covers field entry, `click(activity, id)` covers a tap plus idle, and `next(activity)` wraps the shadow lookup. I prefer inherited methods to keeping `ScreenDialogs` as a static utility. The tests already extend ScreenTest for `open`, `untilShown` and `untilSent`, so one base is simpler than two entry points. Another option is that each class keeps its own imports, but that is exactly the drift I want to remove.

Some behaviour needs care. After `tapInDialog("Leak")` the old code calls `idle()` before setting the title. I am dropping that explicit idle, so `type` probably has to idle the looper before writing. Otherwise the dialog's dismissal and the type selection may not have landed before the text goes in. Whether `type` idles first still needs a look in ScreenTest. In the paid flow I keep the `idle()` after `confirmPicker()`, which is harmless either way. In the evaluate test there is an `idle()` after asserting the "请输入反馈内容" dialog and before `type`, and I leave it in place. `next(info)` has to return the same intent the shadow would, including extras, because the test checks `type` = "paid" and `r_id` = "T2".

Outside this file, ScreenTest must gain or already provide `type`, `click`, `next`, `tapRow`, `confirmMessage`, `inList`, `dialogs`, `tapInDialog`, `confirmPicker` and the click enabling. The job, shop order and me suites switch over in the same way. Whether `ScreenDialogs` can then be deleted depends on any remaining callers, which still need checking.

Tests should behave exactly as before. The public repair still sends `task_type_id` 14 with the typed title, address and description. The paid repair still sends `service_type_id` 5. The info screen's right button still launches evaluation with the right extras. An empty evaluation still shows the prompt dialog, and the filled one posts to `/api/proprietor/work_task/evaluate` with id T2. If any of these breaks, the likely cause is a missing idle inside a helper.